The re-login ID/password screen builds its two input forms and their validation in a way that draws compiler warnings and is hard to read. A local called `view` hides the fragment's own view. Capitalised temporaries `Id` and `PW` exist only to be copied into fields. The text watchers use a parameter name that differs from the interface's. The regex result is named `value`. Each use of the hosting activity repeats a cast. The code should be clean and warning-free, in line with the sibling re-login screens, with no change to what users see or how input is validated.

Right now `onViewCreated` inflates `form_text_field` into a mutable local named `view` and pulls the title, edit text and `TextInputLayout` out of it. It then reuses the same local for `form_text_field_pw`. That name probably shadows the `view` parameter of `onViewCreated` and the fragment's own `view` property, so the compiler warns and a reader can't tell at a glance which view is meant. For the edit texts, the code first assigns them to locals named `Id` and `PW`, then copies them into `mEditLoginID` and `mEditPassWord`. The capitalised names break Kotlin naming conventions and add nothing.

I'll rename the local to `form`. It stays a `var` because this fragment really does reuse it for the second form, unlike the mail-auth screen, which only needs a `val`. I'll assign each `findViewById` result straight to the member field and drop the temporaries. Inflation order, the `setLines(1)` calls, the ID field's `TYPE_CLASS_TEXT` input type and the `addView` order all stay the same, so the layout doesn't move. Both `TextInputLayout`s still go into `mListCheckEditText` afterwards.

The two `TextWatcher` objects override `afterTextChanged(editEdit: Editable?)`. The interface declares that parameter as `s`, which the other two overrides already use. The mismatch probably triggers a parameter-name warning and looks inconsistent within one object. I'll rename it to `s` to match. Inside, the boolean from the regex match is called `value`, which says nothing about what it holds. `isValid` makes `if(!isValid)` read naturally. The pattern `^[a-zA-Z0-9]{8,12}$`, the error strings `val_error_id` and `val_error_pw`, and the clearing of `error` to null on a match all stay as they are. I'm tempted to share the compiled pattern or a helper between the two watchers, but I'll keep this to renames so the validation path can't drift.

The click handler currently writes `(activity as MainActivity).callNextORReLoginNextFragment(...)`. I want it to read `activity.callNextORReLoginNextFragment(...)`, as the mail-auth screen will. That only compiles if `activity` resolves to a `MainActivity`-typed receiver in these fragments rather than the plain `FragmentActivity?` from `Fragment`. I still need to check that such an accessor exists, or add it, before this builds. If it hides a cast, a fragment hosted somewhere other than `MainActivity` would still fail, just as today. The arguments stay `ReLoginFragmentID.RELOGIN_LOGIN` plus an array of the ID text and the password text, in that order.

The same renames belong in the sibling fragments so the re-login flow reads uniformly. In `ReLoginMailFragment` and `ReLoginMailAuthFragment`, `view` becomes `form`. The mail-auth watcher's parameter becomes `s`, and the stray `arguments` expression in its `onCreate` can go. In `ReLoginMailFragment` and `RecommendedModelFragment`, the `root` local in `onCreateView` is just returned, so it can become `return mBinding.root`.

Since none of this should change behaviour, tests should pin down what exists now. Typing "abc12345" sets no error on the ID layout. "abc1234", "abc_12345" and an empty string set the `val_error_id` error. The password field accepts "Pass1234" and rejects "pass-1234" with `val_error_pw`. The login button starts disabled, and tapping it passes the ID and password through to `callNextORReLoginNextFragment` with `RELOGIN_LOGIN`. A build with no naming or shadowing warnings in these fragments is the other check.